When laying out dynamic single-template cards, each card after the first is placed to the right of its predecessor by recomputing the predecessor's id from the position. The anchor should instead be the id actually assigned to the card created just before, so the horizontal chain follows the real previous view and not an id derived again from position arithmetic.

Right now, in the branch that positions a non-first card, the RIGHT_OF rule is built with getCardViewId(position - 1). That assumes the previous card was given exactly that id, so the chain stays correct only while getCardViewId is a pure function of position and cards are created in strict position order. The comment beside setId even says the next card "looks this id up again". I would rather remember the id as it is set: I'll add a field, mLastCardViewId, write it from view.getId() right after view.setId(getCardViewId(position)), and anchor the next card's RIGHT_OF to it. I'll update the comment to match.

One edge case: mLastCardViewId starts at 0, so a card that reaches the anchoring branch before any earlier card was created would anchor to nothing. Probably cards are built in order within one template instance, but that needs a check. If the template is rebuilt, the field keeps the last id from the previous pass. A test should build several cards in order and assert that each card's RIGHT_OF rule names the previous card's id.